In FileUploader.upload, the multipart boundary is held in a one-letter variable, `b`. Reading the request-building code means working out what `b` stands for. The variable should get a descriptive name so the multipart framing is easier to follow, with no change to what gets sent.

Right now `upload` builds a boundary string of "----" plus a random UUID and stores it in `b`. It then uses `b` in three places: the Content-Type header, the opening delimiter line for each file part, and the closing delimiter. Those three spots are exactly where a reader needs to see that the same boundary token is reused, and a single letter hides that. I'm renaming it to `boundary` and updating all three uses, since a missed one would probably not compile. I'm leaving `c`, `o` and `f` alone for now. Their roles are clearer from context, and widening the rename would bury the one change that helps most.

The behaviour has to stay byte-for-byte identical: the same header format, delimiters and closing "--" marker. The usual try/finally around `responseCode` and `disconnect()` also stays as it is. The public signature and its `@JvmStatic` and `@Throws` annotations don't change, so callers need no update. A test should capture a posted request and check that the header boundary matches every part delimiter and the terminating delimiter.